On the notification settings screen, a successful push-alert settings response that cannot be fully read or parsed still leaves the seekbar and the window-open and low-battery toggles live. The user can then change controls showing stale or half-applied values, and those changes get treated as real edits. When the response cannot be read, the controls should stay inert. Each new response should also stop the controls reacting while the screen is being repopulated.

Right now the observer on getPushAlertSettingsResponse attaches the fragment as listener to rangeSeekbar (change and final-value), windowOpenToggle and lowBatteryToggle after every SUCCESS. The IOException and JSONException handlers only print the stack trace and fall through to the attach code. The comment even says so. A malformed body, such as plain text that is not the "internal server error"/500 case, therefore leaves the controls half-updated but wired up. Listeners that an earlier emission attached also stay active while the new one sets the seekbar range and toggle states. Those programmatic updates probably fire the callbacks, which would send spurious updates.

I'll detach all four listeners at the top of the observer for any non-null resource, then return from both catch blocks so the attach code runs only when parsing completes. I'm choosing this over moving the attach code inside the try, because it keeps the existing structure and covers the LOADING and ERROR branches too, which now also leave the controls detached. I'll update both comments to match. The resetSettings path for the 500 text does not throw, so it still reaches the attach code. That looks intended. A test should check three things: a SUCCESS with an unparseable body leaves the listeners unset; a valid SUCCESS attaches them; and applying the values does not trigger the fragment's callbacks.